Some code outside Kotlin, probably Java, needs to reach the meeting screen's current session, its settings launcher and the meeting page's web view as plain fields. Today these are visible only through generated getter and setter methods, which makes that access awkward or impossible.

In MeetingActivity, `session` is a nullable `var` of type MeetingWindow that stays null until onCreate accepts the room id. `settingsLauncher` is a `val` built from registerForActivityResult; when the overlay permission is granted, its callback calls minimizeToFloatingWindow. In MeetingWindow, `webView` is a `val` WebView created on the MutableContextWrapper. Kotlin compiles all three to private backing fields with getSession/setSession, getSettingsLauncher and getWebView accessors. A caller that expects a public field therefore does not compile or find the member. Rewriting those callers to use the getters would also work, but if they really need field access, exposing the fields is the smaller change.

@JvmField turns each property into a public field without accessors. It is allowed here because none of the three is private, open, lateinit or has a custom getter. Kotlin call sites read the same. Java callers, however, have to switch from getX() to direct field access, and those call sites still need a look. The nullability comment on `session` still holds: a direct field read gets null before onCreate, just as the getter did. A test should confirm that these fields are reachable as fields from outside Kotlin, and that overlay minimizing and the session lifecycle behave as before.